Collecting an article that was opened without a catalog silently does nothing. Tapping Collection saves no entry, because the copy meant to carry the catalog id fails. Such articles should be collectable too, stored with an empty catalog id, so users don't lose bookmarks without any notice.

When an article is collected, ShareGridClickUtil clones articleData and sets the clone's extendField to catalog.getCatid(), then stores it through CollectionUtils.addCollectionNewsItem. When the article is opened with a null catalog, that call throws. The surrounding catch only prints the stack trace, so the user gets no entry and no clear failure. VideoVodDetailFragment has the same pattern with catalogItem.getCatid(). I'll guard both places so a missing catalog gives an extendField of "" and the clone still gets saved. I'm not widening the catch or skipping the clone, because the stored entry should still be kept apart from articleData. I'll also update the comments, since the one in ShareGridClickUtil describes the null-catalog exception as expected.

For the test, I'll extend the existing collection test in ArticleDetailTest. It resets NewsItemClickUtils.lastClickTime so the click isn't debounced, then opens served article 1002 through OpenItemNewsHandle with a null catalog. It follows to the detail page, taps Collection, and asserts that the first stored collection entry for "UserInfo" has an empty extendField.